The order list code passes bare integers (0–5) for tab and request types between the order page, its three refresh listeners, the list task and the main activity. Readers have to decode what "3" or "1" means from comments. The order-type dispatch should read by name so the mapping between tabs, reloads and load-more requests is obvious and harder to get wrong, with behavior unchanged.

Right now OrderListTask switches on requestType with raw cases 0–5. Codes 0–2 clear the matching list before appending, and 3–5 only append. The empty flag is set when size is 0 and requestType is below 3, so an empty load-more leaves the loaded rows alone. OrderPage already defines TAB_ALL through LOAD_MORE_PICKED, but they are private, so the listeners, MainActivity and this task all repeat the literals. The simplest fix is to widen those constants' visibility and use them everywhere. I don't want a new enum, because the values are also used as array indices (loaded[], searchKeys[]), in modulo arithmetic and inside the searchType JSON string. The TAB_* constants become public because MainActivity, in another package, needs them. LOAD_MORE_* stay package-level, which is enough for the task and listeners.

The values stay 0–5, so behavior must not change. The "< LOAD_MORE_ALL" bound must stay exactly equivalent to "< 3". The searchType string built from TAB_* must still produce "0", "1" and "2". MainActivity's scan request code gets the same treatment using OrderSearchPage's constant, and that still needs a look. A test should pin down that a reload clears and a load-more appends for each tab, and that an empty load-more keeps the rows already loaded.